When a recording's length is an exact multiple of the upload chunk size, the upload is not closed properly: the last chunk does not carry the closing multipart part, so the server never sees the take as finished. Every recording, whatever its length, should end with the closing part on its final post.

The sending loop probably decides whether a chunk is the last one from a leftover, partial read. When the file divides evenly, the final full chunk looks like any middle chunk. So either no closing part is sent, or a stray empty post follows. I would rather mark the last chunk by comparing the bytes sent against the total length. Bolting on a separate trailing post would change how many requests the server gets. The line buffer's getBuffer also has to cope with a request that runs past what was written, returning the written bytes padded with zeros. That way a fixed-size read near the end does not fail. The callers of getBuffer still need a look.

A test should write a 2000-byte result file, set Messages.boundary to "-", and call UPLOAD("take1"). It should wait until the status is empty and then check for exactly two posts. The first should open with the ordinary part marker, the second with the closing one. The boundary must be reset afterwards. A separate check pins getBuffer(2, 4) to {30, 40, 0, 0}.